The credit screen's view model no longer builds against the regenerated GraphQL schema and Apollo types. CreditReport now lives under the app.credit package. The input types for giving consent and pulling credit have new names and new field names. The loan's co-borrower field is spelled differently, and the three credit mutations (consent, pull, request authorization) take renamed arguments. Until CreditViewModel matches the current generated API, the module won't compile and users can't give credit consent, pull credit, or request authorization. The wanted outcome is the same behaviour as today, expressed against the new schema.

Today CreditViewModel sends three mutations. GiveCreditAuthConsentMutation gets a list of BorrowerConsentInput built with borrowerRole and consentMethod. PullCreditMutation gets loadGuid, borrowerInformationInput (a list of BorrowerInformation with borrowerId, borrowerFirstName, borrowerLastName, borrowerDob and borrowerSsn) and creditPullType. RequestCreditAuthMutation gets borrowerRoles and custBlurb. When the view model reads the loan, it reaches the co-borrower through data.loan.coBorrower. The regenerated types no longer carry these names. The inputs are now BorrowerConsentInputType and BorrowerInformationType, and the query exposes co_borrower. The CreditReport import also points at a bare credit package, which has to become app.credit.

I want a mechanical rename that keeps every value flowing where it went before. No adapter layer, because nothing else in the view model depends on the old names. The consent input becomes BorrowerConsentInputType(borrowerType = selectedBorrowerType, consentType = parseConsentType()), inside creditBorrowerConsentInputType. Each borrower in _borrowers maps to BorrowerInformationType. Its guid goes to userGuid, and firstName, lastName, dob and ssn keep their obvious targets. The pull mutation gets loanGuid, which also fixes the old loadGuid spelling. It takes the borrower list as creditBorrowerInformationType and the converted pull type as creditType. The authorization request passes creditBorrowerType and description. The co-borrower fragment path becomes co_borrower, and the snake-case name is simply what the query now produces.

I still need to check a few things. BorrowerRole2, ConsentMethod and CreditPullType keep their imports, so I'm assuming those enums didn't change. Then selectedBorrowerType, parseConsentType and creditTypeConverter should still have the types the new fields expect, and I'll need to verify that against the generated code. The .graphql operation files probably changed alongside this and should declare matching variable names. The mapping from guid to userGuid needs care: if the server now wants a user GUID rather than a borrower id, CreditBorrower.guid must actually hold that value. Other mappers in the app are moving to property-style access on the same regeneration, so it's worth scanning for other uses of these credit inputs.

A test should pin down the variables each mutation sends. The consent call should carry the selected borrower type and the parsed consent type. The pull call should carry the loan GUID and one BorrowerInformationType per borrower, with fields copied exactly. A null borrower list should still produce an empty input, because of orEmpty. The authorization call should carry the description text. A parse test on a loan response that has a co_borrower should confirm the co-borrower CreditBorrower is created with the CO_BORROWER role, and one without should confirm none is created.